Removing the background from an image overwrites the asset the editor already holds, so undo has no earlier state to go back to. The result should be a separate asset and the original should stay untouched. Then undo can restore the image as it was before removal.

Right now RemoveBackgroundService takes the URL from the server reply and calls asset.removeBackgroundSync on the disk IO executor. It then posts the same asset object to onEventListener.onSuccess on the main thread. The asset is changed in place, so any undo history that points to that object sees the new image too, and the old state is lost. Copying the old data off before the call is another option, but that puts the burden on every caller. It is simpler to never touch the input at all. So I build a new ImageAsset, download into that one, and pass it to onSuccess.

The new asset still has to know what the image was before, for the way back. I copy originalCahceKey from the source asset. The name is spelled oddly, but it is the existing field. I create the new asset on the calling thread, before the executor call. Callers probably need a look, because they may assume they get the same instance back. A test should check that the success object is not the same instance as the input, that the input is unchanged, and that undo brings back the earlier image.